Several fragment tests each carry their own copy of the "count the clinic DB's open sessions" query. MobilHizmetFragmentTest even borrows DokumanListesiFragmentTest's package helper to do it. That duplication is brittle and couples unrelated test classes. The check should live in one shared place that every test uses the same way.

Today MobilHizmetFragmentTest calls DokumanListesiFragmentTest.sessions(db). That static helper opens db.h2(), runs SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS and wraps failures in an AssertionError. eNabizAnaliziFragmentTest and KayitAnaliziFragmentTest each have a private sessions() with the same query, wrapping failures in IllegalStateException instead. AsiFragmentTest inlines the SQL through its say helper. These are four spellings of one fact, and every one of them is really about the test database. So the natural owner is the ClinicDb test fixture itself, as a sessions() method, rather than a shared static in one test class that others reach into.

The pattern to keep is to record the count before an action, then use waitUntil/waitFor until it drops back to at most that baseline. It is a "<=" check because other connections may close meanwhile. ClinicDb needs the new method. Each test should then call db.sessions(), the copies go, and unused ResultSet/SQLException imports are dropped. The existing assertions that connections are released stay unchanged and pin the behaviour.